The SMFLauncher test does not start the agent the way the README tells users to. It builds its own tiny bundle jars out of test classes, writes empty config files, and launches a child JVM with its own class path and a blanket boot delegation. That proves little about the real agent. I want the test to launch the built bundles of installableBundles, using the README's settings and a properly prepared agent directory, just as the CLI end-to-end test does. Then a broken build or a wrong README setting fails here. The tests also need a time limit so a hung launch cannot stall the build.

Right now SMFLauncherTest fakes most of the agent. The bundle helper writes a manifest with a Bundle-SymbolicName of "com.syrerio.agent." plus a name and a Bundle-Activator. It then copies every .class file of one package from the test class path into that jar. This is how it makes agent.jar from the log package, with LogMgrActivator, and agent_native.jar from nativemgr, with NativeManagerActivator. The test writes endpoint.properties, logging.properties and smfnonstop.properties as empty files. The launch helper builds its own child command line. It puts the felix entries first on the class path and sets BaseDirectory and agent.system.log.redirect=false. It also sets bootdelegation=* and bundle.parent=app, then runs Run. So the test only shows that Felix can start activators pulled from the test classes. It does not check the real bundles or the README's boot delegation list.

AgentCliTest, the other end-to-end test, is being changed to start the agent exactly as the README describes. That means the built bundles from target/installableBundles and the BOOT and EXTRA settings it now declares as public constants. That test already has to prepare an agent directory and a JVM command line. I would rather reuse that than keep two different setups that drift apart. So SMFLauncherTest will call AgentCliTest.agentDir(tmp.getRoot()) to get a prepared base directory. It will call AgentCliTest.java(base, true, Run.class.getName()) to get the command. Then it only adds its bundle arguments. I still need to check what the boolean means in java(...). Probably it means "configure for the agent", and it should match what this test needs. That removes the private jar builder and a stack of imports: FileOutputStream, URL, ArrayList and the java.util.jar types.

I considered keeping the hand-built jars but tightening the boot delegation. But the point is to catch a broken build or a wrong README setting. Only the real jars and the real settings do that. The README and other paths may be relative to the agent directory, and the bundle arguments are already relative ("installableBundles/agent.jar"). So the child process should run with the base directory as its working directory. I'll add directory(base) to the ProcessBuilder.

The real bundles are heavier. The real security and connector pieces may try to reach out, for example to fetch a CRL. A hang there would block the whole build, because launch reads the child's output until it ends. Both tests get @Test(timeout = 300000). CRLTrustManager is also getting a re-entrancy guard so that a CRL fetch over TLS does not recurse into itself. That is a likely source of such hangs once real bundles run.

The edge cases in the test stay the same. The first launch passes agent.jar, agent_native.jar and a missing.jar. It must install and start what exists and report the missing one. A second launch must find the bundles in the framework store and must not print "Installing". The test missingConfigFilesStopTheLaunch still launches on the bare temp root. With no config files it must print "Common Agent not started, properties files not valid." That case does not use agentDir, which is right, because agentDir would provide the config.

The test should pin down several things. The README's launch settings must actually let the built agent and agent_native bundles resolve and start. The bundle store must persist between launches and list bundles by file name. A missing jar must not stop the others. The class comment should now say it uses the built bundle jars with the README's settings. Before relying on this, I still need to check that agentDir copies the built jars and fills in the config.